The bucket-listing method in CTMediaStore uses opaque local names, `rt` and `id`, that hide what they hold. A reader has to trace the loop to see which list holds buckets and which holds seen IDs. Clearer names are wanted, with no change in behavior.

Right now the method queries MediaStore for BUCKET_ID with no sort order, walks the cursor, and keeps two lists. `id` records bucket IDs already seen. `rt` collects a CTBucket, built by getFirstPhoto, on the first sighting of each ID. It returns `rt`. The names `rt` and `id` say nothing, and `id` even suggests a single value rather than a list. I'll rename them to `buckets` and `bucketIds`. That matches the cleanup of placeholder names like `p0`, `getIndex` and `keyMode` elsewhere in the project.

The rename is purely local. There is no change to the query, the first-sighting logic, the cursor closing, or the return type. I could swap the list lookup for a set, since `contains` on an ArrayList is linear, but that would change behavior-adjacent code, so I'll leave it alone. Existing tests, if any, should pass unchanged. The method should still return one bucket per distinct ID, in the order the cursor yields them.